The rate-me screen misbehaves around the employee picker and the reporting manager. Reopening and submitting the picker duplicates the manager chip, and removing a chip deselects the wrong person or crashes. Cancelling wipes the selections already made. The required count leaves out the manager in some cases. Opening the picker before employees have loaded leaves it permanently empty. Failures in loading or sending the request give no feedback, and the loading dialog can outlive the screen. Selections should stay consistent with the chips, and failures should be reported to the user.

Right now the submit handler of the employee dialog rebuilds `listChecked` from scratch with the manager first, but it calls `drawableWithCloseChipCloud.addChip(reportingManager)` every time. A second submit adds a second manager chip, and with no manager it passes null. `checkedEmployees` is never cleared before being handed to the chip cloud, so it grows across submits. On top of that, `chipDeleted` subtracts one from the index whenever a manager exists. Since the chips follow the order of `listChecked`, which already has the manager at position 0, that shift points at the wrong entry. Deleting the first chip even gives index -1.

The cancel button clears `isSelected` on every user, which throws away choices that were already confirmed. What it should do is put each user's flag back to whether their ID is in `listChecked`, and adjust `checkedEmployeesNames` for the users whose state actually changes. In the required-count check, the manager bump sits inside the enclosing block, next to the default of 5. When that block is skipped, `requiredCount` leaves out the preselected manager even though the manager occupies a slot in `listChecked`. Moving the check after the block makes it apply whenever `reportingMangerId` is set.

For the chip index, I could keep the offset and special-case the manager. It is simpler to drop it, since `listChecked` and the chips share one order. For the duplicate manager chip, I record whether the manager was already in `listChecked` before clearing it. Then I add the chip only when `reportingManager` is non-null and it wasn't shown yet. That avoids touching the chip cloud's internals. I also clear `checkedEmployees` at the start of submit, alongside the names list.

The dialog is cached on first open. If users hadn't loaded yet, its adapter was never bound and it is reused that way forever. I rebuild it while `employeeAdapter` is still null. That keeps the caching in place without needing a separate reload path. The search `afterTextChanged` and the submit loop over `users.getUsers()` both assume loaded data. They need guards for a null adapter and null `users`, because the dialog can now be opened before loading.

The loading path and the rate-request path swallow exceptions with only a stack trace. I'll show an `AlertUtility.showDialog` in each catch, an info message for the load failure and a negative one for the failed request, each with an empty dismiss listener. Separately, `SyncOfflineData` keeps its own `mProgressDialog` that shadows the activity's field, so `onDestroy` never sees it and the dialog can leak when the screen dies mid-task. I'll also assign it to the outer field in `onPreExecute`. The doc comments on the field and on `setEmployeeSelection` need updating to match.

Tests should pin these down:
- Submitting twice with a manager yields exactly one manager chip.
- Submitting with no manager adds no null chip.
- Deleting chip N deselects the user at `listChecked` position N, including the first chip.
- Cancel restores the prior selections instead of clearing them.
- `requiredCount` includes the manager on both branches.
- Opening the picker before data arrives and again after shows a populated, filterable list.
- Typing into search with no adapter doesn't crash.